In MemTaskActivity, the method getRewardVideoAD declares a local variable with the same name as the field mRewardVideoAD. This makes the method confusing to read: the bare name refers to the local, and this.mRewardVideoAD refers to the cached field, so a reader can easily mistake one for the other. Rename the local variable so it no longer shadows the field. The method must behave exactly as it does now.

Right now getRewardVideoAD declares a local RewardVideoAD under the same name as the field mRewardVideoAD. Inside the method the bare name refers to the local, and the condition and else branch have to write this.mRewardVideoAD to reach the cached instance. The method builds a fresh ad with the fixed pos id when any of these hold: the field is null, the pos id or volume flag differ, or mS2SBiddingToken is non-empty. The token-taking constructor is used only when a token exists. Each fresh ad gets server-side verification options and load params, and mCurrentPosId and mCurrentVolumeOn are updated. Otherwise the method returns the field.

Because of the shadowing, it is hard to tell at a glance whether setServerSideVerificationOptions and setLoadAdParams act on the new object or the cached one. It is also hard to tell whether the field is ever assigned here. It is not; that presumably happens in the caller, which I should check. I'll rename the local to rewardVideoAD and leave every branch, constant and return path unchanged, so the renamed variable gets exactly the same assignments the old local had.

I am not moving the field assignment into this method, because that would change caching behaviour. A test, if any, should show that the instance returned and how it is configured are unchanged. In particular, a new instance should still be built every time a bidding token is set.